On the nearby police stations map, tapping a station's info window should open Google Maps navigation to that station. It does not do that reliably today. The station tests also never tap an info window, so this goes unchecked. The camera tests already check the same tap, but the tap and map-lookup logic lives only inside the camera test class. Both screens should be tested the same way.

CameraTest holds two private helpers. tapInfoWindow registers a fake Google Maps navigation activity with an ACTION_VIEW filter for the google.navigation scheme, clicks the info window of the marker at a given index, and returns the next started Intent. mapOf pulls the GoogleMap out of the SupportMapFragment at R.id.map. StationTest also extends AppTestCase, and it needs the same tap so it can assert the navigation target for the second nearby station. I am moving both helpers up into AppTestCase as protected statics. They then need the ComponentName, IntentFilter, AppCompatActivity and SupportMapFragment imports there. Copying them into StationTest would work too, but that duplicates the intent-filter setup.

In the activity, the listener builds its Uri from the captured point rather than from the marker that was tapped. That is probably why every marker navigates to the same place. I am switching it to marker.getPosition(). The new StationTest assertion should pin this down: tapping the marker at index 1 must produce exactly "google.navigation:q=18.5167,73.841". That value comes from that marker's own position, not from the user's location. CameraTest's existing "startsWith" check keeps using the shared helper unchanged.